The start command's screenshot (target/screen.png) catches the launch screen's covers still on their placeholder, mid cross-fade. It should show the screen as a user sees it once the covers have loaded. Otherwise the saved picture misrepresents the app.

Today StartApp launches the app from its launcher intent under Robolectric. It builds a bitmap the size of the decor view, draws the decor into it once and writes the PNG. That single draw is the very first frame. The covers' cross-fade from their placeholder probably only starts when a frame is drawn, and Robolectric runs no frames on its own. So the picture freezes the placeholder state.

I want to draw once into the same bitmap to kick off the fade. Then I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import. Then I draw again, so the bitmap is overwritten with the settled frame. Simply idling before the only draw would not help, because nothing has started the fade yet. The 500 ms is probably enough for the fade, but that is worth checking against its actual duration. The bitmap size stays taken from the decor as before. The way to check this is to look at the saved screen.png and confirm the covers are visible rather than placeholders.